Packet builders such as SoundInfo pass bare numeric command codes like 5100 when they create packet headers. Readers cannot tell which protocol command a number means, and a typo or a change to a code would go unnoticed. Each request should name its command symbolically, and the bytes on the wire should stay exactly the same.

Right now SoundInfo.getByte calls PacketManager.createPacketHeader with the literal 5100, then (byte) 1, _packetType and (byte) 1, and then SIZE as the payload length. After that it writes the sound type, value and mute byte. The same habit runs through the other structs: 6100 in RecordInfo and ReqDownRecordInfo, 7100 for the file-info packets, 3200 for the song DB lists, and 4000, 4050, 3001 and 2000 elsewhere. The codes are duplicated and carry no meaning. The problem is readability and one place to look up a code, not behaviour.

I'll point every call at named constants in PacketCMDList, here REQ_SET_SOUND_VALUE. A shared constants class fits better than private per-class constants, because several structs share a code, for example 6100 and 7100. The thing to check is that each constant's value matches the literal it replaces, and that its type still suits the header methods' command parameter. A test should build SoundInfo's bytes and assert that the header command field still encodes 5100.